The product form tests for the shop that is not self-run (shop02) open the add/edit screen with an Intent they build themselves. They set "typeId", and for editing a picture URL and a "prodectId". This only proves the form works with extras the test invented. If the product list sends something different, nothing catches it. The tests should reach the form the way a shopkeeper does: open the product list from home, then tap 添加商品 to add, or tap a product row's edit button to edit it. The add and edit tests should keep passing through that path.

Today the `form(String... extras)` helper signs in as shop02 and opens `MainActivity`. It then builds an Intent to `CustCommoAddActivity` with `typeId` set to "1", copies the varargs in as key/value pairs, and opens the form. Last, it waits until `tv_select_type` has text. The edit tests pass `logo` as a gallery URL from the fake server and `prodectId` as "4". The add tests pass nothing. Every assertion after that rests on extras the test chose. The unusual `prodectId` key is exactly the kind of detail that can differ from what the real caller sends.

What I need is a helper that starts from home and goes through the product list. The form then gets whatever extras the list really puts on its Intent. The self-run form in the stock tests has the same problem, and so does its "入库" batches screen. So the navigation belongs in the shared `AppRun`, not in each test class. It clicks the home entry labelled 商品列表 and opens the started `CustCommodity`. Then it waits for the recycler to fill and taps a button in the row carrying the product's name. With no name, it taps the list's add button. For this, home needs a 商品列表 entry that opens the list with the shop's id. A 下架商品 entry for off-shelf products fits alongside it and gives the list its own test.

I considered keeping the varargs and only checking the Intent the list emits. That still leaves two sources of truth. Driving the real tap is simpler and covers the wiring.

There are a few edge cases. The row's name text sits inside nested layouts, so I walk up the parents until the button id resolves rather than assuming a fixed depth. The wait must cover both rows being present and, when a name is given, that name showing up. Otherwise the tap runs against an empty or half-loaded list. Products in other categories won't appear until a category is picked. "鲜榨橙汁 300ml" probably lives in the list's default category and probably matches product 4 in the fake data. That still needs a look. The stock and list tests add an `h2000dp` qualifier, likely so enough rows lay out. This class may need the same if the juice row sits low in the list.

The helper's signature becomes `form(String product)`. The add tests call `form(null)`, and the two edit tests call `form("鲜榨橙汁 300ml")`. The test no longer sets `typeId`, so the category preselection now comes from the list. The existing wait on `tv_select_type` still guards that. Sign-in as shop02 stays, because this class is about the non-self-run shop.

The tests themselves should keep pinning what they already check. The title reads 新增商品 for add and 编辑商品 for edit. On edit, the small logo, logo and picture galleries each load one picture. Deleting a picture in the viewer removes it from the form. The required-field toasts and gallery behaviour still hold when the form is reached from the list. If any of these breaks, the list is passing different extras, and that is the mismatch this is meant to surface.